In the international flight order, reopening a passenger that was already filled in does not show what was saved. The title goes back to the first choice, and the passport number and expiry fields come up empty, so pressing done again can quietly lose them. A reopened passenger should show its stored title and passport, so that editing one field does not undo the others.

Right now FlightIntPassengerScreen always sets setPassengerTitle to passengerListvalue[0] and shows passengerListLabel[0], whatever title is stored. It prefills first and last name, ID number and birth date from passengerData, but not the passport number or its expiry. Done probably saves from the visible fields. If so, a second pass saves the default title and blank passport values, and the passport check then blocks the booking. The domestic FlightPassengerScreen has the same title reset.

In both screens I look up the stored getTitle() in passengerListvalue and use that index for both the value and the label. I keep the value and label arrays in step rather than matching on the label text. Math.max(0, indexOf(...)) falls back to the first entry when nothing is stored yet or the stored value is not in the current list. That keeps the old default for new passengers. I also fill txtNoPassport and txtExpPassport from getPassport() and getExpPassport(). The integration test reuses chooseTitle from FlightJobTest. It fills a passport, reopens the passenger, picks "Nona" at index 1, saves, reopens and asserts the title is still "Nona". Then the booking has to get through to the payment screen, which shows the passport survived.